On the splash screen the app can get stuck. It hangs if a user ID or password contains characters like "&", "=", "+" or spaces, because the version-check request then goes out malformed. It also hangs when setting up the city/area data fails. Either way the user never reaches the main screen. Credentials should always go through intact, and an area-setup failure should still let the app continue.

The update-check thread builds its query by joining "action=checkversion&userID=" with UserID and "&pwd=" with Pwd, then hands the result to ServiceInteractions. Nothing is escaped. A password with "&" breaks into an extra parameter, "+" probably turns into a space on the server, and non-ASCII text may be mangled. The request then fails even though the credentials are right. I'll add a small static helper that runs each value through URLEncoder.encode with UTF-8. I escape only the values, not the whole string, because escaping everything would also encode the "&" and "=" separators the server depends on. UTF-8 is always supported on Android, so UnsupportedEncodingException can't really occur. Returning the raw value keeps the helper from throwing.

Separately, setCityArea's catch block only logs and sets lb_true to false, so the splash screen stays up. I'll call startMainAvtivity() there as well. I still need to check that callers don't also start the main activity when the method returns false, which would launch it twice. A test should send credentials containing "&", "=", "+" and spaces and confirm the server receives them unchanged.